Several Javadoc comments in DiagnosticPrinter2 speak of "the sleeping thread" as if each method starts only one. These methods start more than one thread that sleeps, so a reader cannot tell which thread the stated duration refers to. The comments on sampleTiming, processBatch, openSession, measureDelay and adjustGain should say which sleeping thread they mean, so that the quoted run times match the code. The same wording problem exists in other classes and should be fixed consistently there. No behaviour change is wanted.

Each of these comments gives a return value and one duration tied to "the sleeping thread". Examples are about 90.9 seconds (909 × 100 ms) for sampleTiming, about 97.4 seconds for processBatch, and about 50.4 seconds for adjustGain. The methods themselves start more than one thread that sleeps. So the singular phrase is ambiguous: a maintainer checking the figure might compare it against the wrong loop and decide the comment is wrong.

The fix is to name the thread each figure describes, not to rewrite the comments around every thread. Listing every thread's timing would make these short notes long and would repeat details the loops already state. I pick the qualifier by what is true of the quoted thread. Where the stated run is the longest of the sleeping threads, as in sampleTiming, processBatch and adjustGain, I call it "longer". Where the figure belongs to the thread started first, as in openSession and measureDelay, I call it "first". I have to check each method's loop counts before choosing, because a wrong qualifier would be worse than the vague one. The return values, counts and durations stay as written.

The same phrasing appears in many sibling classes, such as DiagnosticLogger, LogPrinter, NoiseLogger, OutputTasks, ConsoleOutputService and several activities. Those comments get the same "first", "longer" or "shorter" treatment, or "the two sleeping ones" where that fits. Since only comments change, there is nothing new for a test to check. Any existing tests of the return values should pass unchanged.